Several names in OnlineHelperImpl describe something other than what they hold. The field typed NplAuthReceiver is called stateHolder, and the TrackerCenter field is called orderManager. An init-listener setter carries a stray "2" suffix, a local holding the loaded config class is called abcl, and expand takes parameters named only s and map. The same names leak into the lifecycle tasks and the pay-result callbacks that read these fields. Anyone tracing receiver registration or tracker calls is misled. The names should say what each thing is, and nothing should behave differently.

OnlineHelperImpl keeps a package-visible NplAuthReceiver in a field named stateHolder. ResumeTask creates and registers a new receiver on every resume and stores it there. PauseTask unregisters it and sets it back to null, so a second pause does not try to unregister twice. A TrackerCenter lives in a field named orderManager. init and the lifecycle tasks call getComponent on it for 1 and 2. The login path calls initTrackers and then reloadTrackers. The two pay-result listeners call refreshTrackers on success and preloadTrackers when an order number arrives. None of that code manages orders or holds state, so both field names lead a reader the wrong way. The fix is to rename the fields to nplAuthReceiver and trackerCenter.

I am keeping this a pure rename rather than adding getters. The tasks and callbacks already reach into these package-visible fields directly, and adding accessors would change the class's surface in a cleanup that should change nothing. The same goes for setInitListener2. It becomes setInitListener, and SdkInitTask is its only caller that I know of and needs the matching update. The new name does not clash with the setInitListener that getInitListener(context) returns, because that method belongs to a different type. Because the method is protected final, I still need to check that no subclass declares a setInitListener with the same (Context, NEOnlineInitListener) signature, and that nothing looks either method or field up by name through reflection. The compiler will not catch a reflective lookup.

In the adapter-factory lookup, abcl becomes configClass. In expand, s and map become key and params, and both delegation sites use the new names. Parameter names are not part of a Java call signature, so callers of the public expand are unaffected. While I am in the neighbouring files, I am cleaning up names of the same kind. In the two pay callbacks, paramString becomes reason in onFailed and orderId in onSuccess and onOderNo. I am leaving the misspelled onOderNo alone because it is an interface method that implementers must match. LogoutTask's constructor argument becomes owner, and OrderCreator's fields and loop locals get descriptive names.

Every other file in the package that touches orderManager, stateHolder or setInitListener2 has to change at the same time, or the build breaks. A full compile is the real check that nothing was missed. I will also search string literals and comments for the old names.

Tests should confirm that nothing behaves differently. On resume the receiver is registered, on pause it is unregistered and cleared, and a second pause does nothing. init asks the tracker center for component 1 and then component 2. A successful payment triggers refreshTrackers, and an order number is stored in orderNo before preloadTrackers runs. expand passes the key and params through unchanged, whether the expander is cached or freshly loaded, and returns null when loading fails.